In the DB2 user/group authority collector, the variable that holds the database returned by `currentInstance.getDatabase(...)` is named as if it were an instance. This misleads anyone reading the query loop. Rename it so the name says it is a database, with no change in behavior.

Inside the per-database try block, the collector calls `currentInstance.getDatabase(currentInstanceDBName)` and stores the result, a `DB2Database`, in a local named `currentDBInstance`. It then runs each entry of `SQL_QUERIES` against that object through `executeQuery(db2Query, "DBAUTHTOKEN123")`. The name suggests a DB2 instance, but the object is a database. The surrounding code already uses `currentInstance` for the real instance, so two similar names point at different levels of the hierarchy, and that is easy to misread.

I'm renaming the local to `currentDatabase`. That fits both its type and the comment above it, which calls it "the current database". This is a pure rename. The variable is declared and used only within this block, so the declaration and the single `executeQuery` call site are the only places to update. Nothing outside the try block refers to it. I'll recompile to confirm there are no leftover references. Behavior, queries and result handling stay exactly the same, so existing tests should pass unchanged.